In the bundle repository, method names don't match what the methods do. The one called "get bundles by ids" actually looks up promo slab level details by promo ids. The real bundle fetch carries a different name. Callers misread them easily, so the names should describe the behaviour.

Today `getBundlesByIds` takes an `ArrayList<String>` and only delegates to `dbService.findPromoSlabLevelDetailsByPromoIds`, so it returns slab rows keyed by promo ids, not bundles. Meanwhile `fetchBundles` is the suspend call that parses `BundleResponseDto` objects from an asset file into a Retrofit `Response`. I'll rename the first to `getSlabsByPromoIds` and give the freed name `getBundlesByIds` to the fetch. The interface declaration and its doc comment have to change in step. This follows the same clean-up of plan tour service names.

Reusing a name is riskier than a plain rename. A call site I miss could bind silently to the other method. The two overloads differ in that one suspends and they take `ArrayList` vs `List` and return different types, so most stale calls probably won't compile, but I still need to check every caller of both old names. Keeping deprecated aliases would only prolong the confusion. Tests should pin down two things: the slab lookup still delegates to the DB query, and the renamed fetch still yields typed DTOs.